The network calls in JiqiaoActivity, along with those in the other activities and background helpers, go through a set of in-house reactive wrappers. These are an untyped observer base class, a main-thread scheduler holder and an IO scheduler holder. The observer hands every result to onNext as a plain Object, so each screen has to cast it to JsonObject by hand. We want these calls to use RxJava 3's own observer and schedulers directly, with typed results, so the code is easier to read and the extra layer is no longer relied on.

Right now JiqiaoActivity loads its detail with getDetail(type.id) and its list with getList(id, "1", "1000"). Each call subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.getMainScheduler(), and passes a DataObserver. That observer's onNext receives an Object, which the code casts to JsonObject before handing it to a local onResponse. The cast is only there because the wrapper has no type parameter. The two scheduler holders add nothing I need, since RxJava 3 already provides Schedulers.io() and AndroidSchedulers.mainThread().

So in both calls I switch to Observer<JsonObject> and take onNext(JsonObject o), which drops the cast. I keep the onResponse helper rather than folding its body into onNext, so the handling code stays where it is. I also swap the schedulers for the stock ones and change the imports to match.

Moving to the real Observer interface means each anonymous class must provide onSubscribe, onNext, onError and onComplete. I still need to check that both blocks in this file override all four, since DataObserver may have supplied defaults for some of them. The generic argument also only compiles if getDetail and getList return observables of JsonObject, which I believe they do given the existing cast, though it is worth confirming in ApiService. The same swap is needed in ShipinActivity, VideoActivity, AdReporter and DownloadTask, and probably elsewhere too, so the old wrappers end up with no users.

A test should confirm that each screen still dismisses loading and renders the detail and list from a successful response. It should also check that errors still reach onError on the main thread.